The quoted-reply preview model names its fields after message internals: a deleted-or-unsupported flag, a thumbnail, an attachment type. That ties the preview to chat messages. It should describe what is drawn instead (body text, italic styling, image, file type), so the preview is easier to reuse and reason about.

Today RepliedMessageMapper builds the preview from a message. The text comes from getMessageBody, and the flag isDeletedOrUnsupported is set when message.isDeleted or !message.isSupported(). The icon comes from getIcon. thumbnailUri is the url of the narrowest version of the attachment's medium, and attachmentType is the file attachment's type. The values are right, but the names say why the preview looks the way it does rather than how it looks. The view only needs to know to italicise the text, not why.

I'll rename the arguments to body, italic, imageUrl and fileAttachmentType and keep every computed value exactly as it is. I'm not adding a second model alongside the old one, which would duplicate the mapping. The model class itself must change to match. Every view, binder and test that reads or builds it probably needs updating too, and I still need to check where those are. A test should confirm that italic is true for deleted or unsupported messages. It should also confirm that imageUrl picks the minimum-width version and that both imageUrl and fileAttachmentType are null without an attachment.